The login operator dialog, like the other form dialogs, sizes itself with the bare number -2 for width and height. A reader has to know that -2 means wrap-content. The sizing should say what it means, so the intent is clear and the forms read the same way.

Right now onBuildDone in LoginOperatorForm calls dialog.layoutParams(-2, -2). That literal is Android's WRAP_CONTENT, so the dialog wraps its content in both directions, but nothing in the line says so. A few sibling forms carry a comment explaining the -2. Most, like this one, don't. A comment would only paper over the magic number. Naming ViewGroup.LayoutParams.WRAP_CONTENT directly makes the code explain itself, so I'll use the constant and drop the need for comments.

This needs an import of android.view.ViewGroup. The value passed stays -2, so the dialog should size exactly as before, and there is no runtime behaviour to test. A quick check that the login dialog still wraps its username and password fields is enough. I'll make the same replacement across the other forms that call layoutParams(-2, -2), removing the explanatory comments where they exist. That way no literal is left behind and the forms stay uniform.